On the My Topics screen, if I enter edit mode, tick some topics, and then pull to refresh, the redrawn rows show nothing ticked. Pressing 移除 still removes the topics I had ticked before the refresh. Removal should only act on what the screen shows as picked.

When a refresh is not a load-more request (getReqModel() != 3), MyTopic clears topics and rewrites the stored rows for the user. It never touches selectedIds, so picks made before the pull survive the refresh, even though the new rows are drawn unpicked. Clearing selectedIds alongside topics.clear() makes the kept set match the screen. I keep that inside the same non-load-more branch. A load-more keeps the existing rows and their visible ticks, so the selection should stay there. Other places that touch selectedIds may still need a look.

I want the test to extend the existing edit-mode flow with a pull of 600, wait for the pull to close, and then press edit again. It should pin two things. First, the one 删掉 row is still listed, because nothing was picked. Second, the button reads 编辑 again. After that, the test picks the row afresh and removes it as before.